The app is dropping the old "APPdate" brand, but the old name is still hard-coded in places, including test fixtures. The push sent in the daily-message test still uses "APPdate" as its sender name. Tests should stop depending on the brand name so that a rename does not break them.

The helper `tapPush` in DailyMessageTest builds a fake push for a given user. It sets "fname" to "APPdate", along with "price" set to "New" and the notify kind. It delivers the push through `FirebaseMessagingService.deliver` and then reads the notification shown under `shownId`. That sender name is brand text sitting in a fixture. It ties the test to a name the app is giving up, since the share text in FeedPage now says "Sparkly". The admin-push fixtures in PushTest are moving to "Team" in the same way, so I use that here too. A neutral name like "Team" also won't need to change again if the brand does.

The daily-message assertions probably don't check the sender's name, so the test's behaviour should stay as it is. That still needs a look before I'm sure. A few other tests compare titles and texts against the brand, in PushTest, VipTest and ChatTest. Those are being loosened to check only the part after the app name, and the multipart boundary prefix loses "appdate". After this, the tests should pass no matter what the app is called.